MoreAnimationActivity uses bare numbers where Android already has named constants: the intent flags for returning to the link page, the audio stream for the effect sound pool, and the key code checked in onKeyDown. Readers have to look each number up to know what it means. The code should state its meaning by name, matching the related screens being cleaned up the same way, and the behaviour should stay exactly as it is.

Three literals in this class stand for platform constants. launchLinkPage sets flags to 603979776, which is CLEAR_TOP plus SINGLE_TOP. This matches the comment in LinkPageItemClickListener about returning to an existing screen instead of stacking a new one. playSound builds a SoundPool with stream type 1, which is STREAM_SYSTEM. onKeyDown compares the key code to 4, which is KEYCODE_BACK. I replace each literal with its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, AudioManager.STREAM_SYSTEM (which needs an AudioManager import), and KeyEvent.KEYCODE_BACK. The values are identical, so nothing changes at runtime. The key-repeat check, the sound index guard and the load-complete listener all stay as they are.

I keep the old three-argument SoundPool constructor rather than moving to SoundPool.Builder. That constructor is deprecated, but switching would change how the pool is configured, and this pass is only meant to name values. The same edits go into LinkPageActivity and the two click listeners so the whole link-page flow reads the same way. That includes View.INVISIBLE, WRAP_CONTENT and Context.INPUT_METHOD_SERVICE there. Numeric resource IDs such as 2131558578 are outside this pass. There is no new behaviour to test. At most, a check could confirm that pressing Back with a repeat count of 0 still calls launchLinkPage, and that the intent it builds carries CLEAR_TOP and SINGLE_TOP.